Several helpers carry odd names with a trailing "2", such as the active-network lookup in the video selector and the URL host and scheme helpers. Request builder variables also use confusing names. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In VideoSelector, the private static helper getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its active NetworkInfo. The selection path calls it before checking isConnected. Nothing explains the "2" suffix, and there is no unsuffixed version it would collide with, so renaming it to getActiveNetworkInfo is safe. Because the method is private, the only caller to update is the one in the selection path. Its body stays exactly as it is.

The same cleanup covers the other files. UrlUtils drops the suffix from getHost2 and getScheme2, and because those are public, every caller elsewhere in the project still needs a look and an update. In VideoApi, the Request.Builder becomes requestBuilder and the built request becomes request, replacing request_. Behaviour does not change, so the existing tests only need to compile and still pass. No new test is needed.